The Module Reset action on the diagnosis screen goes through a separate ModuleResetBlock and DialogHelper's error reporting. Other diagnosis flows now report through ImageUtils. Module Reset should do the same and send the order through the activity. It should still be labelled "Module Reset" in error reports.

Today DiagnosisModuleResetCoroutine calls DialogHelper.instance.runWithErrorReport with the activity, the label "Module Reset" and a ModuleResetBlock built from the activity. The full system scan and the diagnosis connect flow now report errors through ImageUtils (ImageUtils.instance.runWithErrorReport, ImageUtils(8) for the usage callback) instead of DialogHelper. The reset is the odd one out. Its work is just sending the order, which the activity exposes as sendOrderCoroutine, so a separate block class adds nothing.

I'll switch the call to ImageUtils.instance.runWithErrorReport, keep the "Module Reset" label, and pass a trailing lambda that calls activity.sendOrderCoroutine(). This matches the scan, which also uses a lambda. I'll update the KDoc to match. ModuleResetBlock probably has no other users and can go, but I still need to check that. A test should check that invoking the coroutine calls sendOrderCoroutine once, and that a thrown failure is reported under "Module Reset".